The job board tests miss several things a user would notice. They never check that the job detail screen shows the experience requirement. They do not check that the apply popup is wide enough to use. They do not check that the "My jobs" tab lists only the jobs I posted, or that the "Applied jobs" tab then narrows to just the job I applied for. They do not check that the Instagram label in the share-outside dialog stays on one line. I want the tests to cover these, so regressions in layout or list content get caught.

Right now the detail test collects the screen's texts and checks title, club, description, level, timing and on-site. It never looks at the experience field, so if `tv_experinece2` (an odd name, but it is the id in use) came out blank or badly formatted, nothing would fail. I'll read that TextView directly and compare it to "3 years". That is probably what the `job(...)` helper seeds, and I need to confirm that before relying on it.

For the apply flow, the test opens the popup and goes straight to the phone validation. A popup that collapses to a sliver would still pass. Checking width is harder than it sounds, because the decor view reports 0 until Robolectric has laid it out. So I'll first idle until the width is positive, then assert it is at least 300 dp, converting with the display density. A fixed pixel number would break under other qualifiers. The Instagram label has the same timing issue: `getLayout()` is null before layout, so I'll wait for it before asserting `getLineCount()` is 1. I'll reach the label as the first child of `rel_insta`, since it has no id of its own.

The bigger gap is the tab logic. After applying, the test only taps `line_appliedjob` and waits for the adapter to become an `AppliedJobAdapter`. To exercise "My jobs", the seeker needs jobs of their own. So before opening the board I'll create two jobs for `me`, "Own Scorer" and "Own Physio". Then I'll tap `line_myjob`, wait for the `AppliedJobAdapter`, find "Own Scorer" in the list, and assert exactly two items. That count also proves the poster's "Apply Umpire" is not mixed into my own posts.

There is a knock-on effect. Once "My jobs" has already installed an `AppliedJobAdapter`, the old wait after tapping the applied tab would pass at once, before the applied list has loaded. So that wait has to key on content: item count equal to 1. I'll hold the RecyclerView in a local `list` and reuse it, instead of looking it up again inside each lambda. It could be that the applied tab swaps in a new adapter rather than refilling the old one. That still works, because the count check reads whatever adapter is current.

Together these pin down four things: the experience text, a minimum popup width in dp, a single-line share label, and correct membership and counts when switching between the "My jobs" and "Applied jobs" tabs. The existing check that the applied job's detail hides both apply and delete stays as it is.